Pending XML files currently wait in a shared folder under the system temp directory, where other local users can read them or add entries of their own. They should wait in a folder inside the user's home that only that user can access.

Today ErpTempFileUtil resolves PENDING_DIR once at class load from java.io.tmpdir and creates it with plain Files.createDirectories. On a multi-user machine that directory is shared and gets default permissions, so anything waiting there is visible to others, and others could place files that later get moved to a recovered destination path. I move the directory to a hidden folder under user.home. When the file system supports the "posix" attribute view, I create it with an rwx------ file attribute. Otherwise I fall back to plain creation, because Windows-style file systems would reject a POSIX attribute. The Javadoc for the class and the constant must now mention user.home, not the temp dir.

The test saves a pending file through savePending and asserts that its parent directory has exactly rwx------. One open point: creation only happens when the directory is missing, so a folder left over from earlier runs keeps whatever permissions it already has, and that still needs a look.